The piece spawner interface and its implementations name the same seven parameters differently. The interface says cols, rows, cellStep, startOffset, empty. The tic-tac-toe spawner says px, py, finalWidth, finalHeight. Other spawners use their own names, and one even puts rows before cols. This makes it hard to tell what each slot means. I want one accurate set of names everywhere, with no change in behaviour.

In the tic-tac-toe pawn spawner, spawnPieces takes px, py, finalWidth, finalHeight and the piece char. It forwards them in that order to SvgPawnSpawner.spawnPawn. It does this twice: once when the selected pawn set exists, and once in the fallback that stores "Default" in the frame's data container and loads the default thickness. The interface declares the same slots as cols, rows, cellStep, startOffset, empty. The other implementations drift further: the Reversi spawner copies the tic-tac-toe names, PawnSetChecker uses vx, vy, gridCols, gridRows, team, and EmptyEntityLocator uses boardRows, boardCols, renderedRows, renderedCols, side. Java binds arguments by position, so nothing misbehaves. The cause is purely naming drift, and a reader of the interface is actively misled about the first four ints.

I'll settle on x, y, cols, rows, piece in the interface and in every implementation, and rename only. Reordering slots would change call sites and risk silently swapping values. In this file that means renaming the parameters and the arguments passed to spawnPawn in both branches. Order and values stay the same, and so do the pawn-set lookup and the "Default" fallback write. I should probably confirm that spawnPawn's own parameter order matches these meanings and that the callers of spawnPieces pass values in this order. Since behaviour is unchanged, existing tests should pass as they are. A useful check would pin down that spawnPawn receives the same position, size, path and thickness in both the selected-set and fallback paths.